After the bill download finishes, the callback must still save the document in the background on the IO dispatcher. The shared dispatcher provider now exposes its IO dispatcher through a different accessor, so this callback has to use it. Saving must work exactly as it does today.

Today, when a bill download succeeds, the callback takes the repository and gets an IO dispatcher from `billing.dispatcherProvider.io()`. It wraps that dispatcher in a `CoroutineScope` and launches a `SaveBillDocumentJob` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That job writes the body and then opens the PDF or reports the failure. The dispatcher provider probably now exposes the IO dispatcher as a Kotlin property. Seen from Java, that property is read through `getIoDispatcher()`, so the `io()` call no longer matches.

I will switch to the getter and leave everything else in the launch alone: the same scope construction, start mode, job arguments and null continuation. I could keep an `io()` alias on the provider instead, but that would leave two ways to reach the same dispatcher. I would rather every caller use the new accessor. Other callers of `io()` across the project still need a look. A test should use a fake dispatcher provider whose IO dispatcher is a test dispatcher. It should check that the save job runs on that dispatcher, writes the file and reports back through the download callback.